The motorcycle click procedure has accumulated noise that makes it harder to read and maintain than its sibling vehicle procedures. It imports SoundEvent, which it no longer needs. It casts a literal to float when setting health on repair. Every item-consuming branch wraps itemstack.shrink(1) in an "if (true)" guard that does nothing. The Broadway, craft and explode procedures are already being tidied the same way. This one should match them. Behaviour must stay identical: repair to 16 health, recolour with each brush, consume one item per use, and mount otherwise.

Right now the procedure looks at what the source entity holds in its main hand. With a repair kit, it sets the target's health to 16 by way of a float cast, shows a repaired message on the server side, and plays the toolsmith sound. It then shrinks the stack behind an "if (true)" guard. Each brush branch (white, black, red, aqua, blue, lime, green, orange, pink) checks that the vehicle's DATA_vehiclecolor is not already that colour. It sets the colour and then shrinks the stack behind the same guard. If nothing matches and the entity has no rider, the source starts riding. None of this logic is wrong. The problem is only how it reads.

The "if (true)" guards are always taken, so calling itemstack.shrink(1) directly is the same code. The cast in setHealth((float) 16) adds nothing, because an int literal widens to float automatically and the value stays 16. The SoundEvent import is probably unused in this file now. The sound calls pass the registry lookup straight into playSound and playLocalSound with no cast. The Broadway, craft and explode procedures are dropping their (SoundEvent) casts, and I should still confirm nothing here depends on the import. Removing it should only take away a warning.

I could go further and fold the nine nearly identical brush branches into a table of item to colour. The repeated _datEntL156 pattern-matching expressions invite that. I'm holding back for two reasons. First, the sibling Broadway procedure keeps one branch per brush, and matching it keeps the vehicle procedures consistent. Second, collapsing the chain would change its structure, including the order in which branches are checked. This pass is meant to change no behaviour, so I'm only removing dead guards and redundant casts, not reshaping the control flow.

There are a few edge cases to keep in mind. The shrink call must still run only inside its branch. When the guard goes away, the statement has to stay in the same block, or a brush would be eaten on every click. Brush branches still skip when the vehicle already has that colour, so clicking with a matching brush falls through to the riding check, exactly as now. The client/server split for the sound and the server-only message are untouched.

Other files change with this one. The Broadway click procedure drops its (SoundEvent) casts and its numbered step comments. The vehicle craft procedure loses the unused SoundEvent and Slot imports and replaces the (float) 0.5 casts with 0.5f. The explode procedure drops its SoundEvent and ItemLike casts and imports. I'll make sure each file still compiles once its imports are gone, which would catch any leftover use.

A test, or a manual check in game, should pin down the following. A repair kit sets a damaged motorcycle's health to 16 and takes exactly one kit. Each brush changes DATA_vehiclecolor to its colour and takes exactly one brush. A brush whose colour matches the current one consumes nothing and instead mounts the player if the bike is empty. An empty hand on an unridden bike starts riding. Those results should be the same before and after the cleanup.